In the tunnel order list, every amount is shown with a minus sign, even for orders that bring money in. Orders whose payment mode is "2" should show a plus sign instead, so users can tell incoming amounts from outgoing ones at a glance.

Right now QDOrderAdapter always puts a hard-coded "-" in front of the amount. The amount is actuamt multiplied by 0.01 with CommUtils.multiply, and "元" is appended after it. The sign never looks at what kind of transaction the row is. The adapter already reads data.getPaymode() a few lines later to pick the pay type. A paymode of "2" marks the entries that should show as incoming, so I can decide the sign from that same field.

I'll write the check as "2".equals(data.getPaymode()) instead of calling equals on the value. A null paymode then falls through to "-" here rather than throwing. The existing comment warns that a null paymode still breaks the switch below, and this change leaves that as it is. A small conditional inside the setText call is enough, and nothing else needs to change. A test should check that paymode "2" shows "+amount元" and that any other paymode, or null, still shows "-amount元".